The image watermark tests repeat the same pixel helpers in more than one class. The green and blue text-colour checks and the "any pixel matches" scan are duplicated, and one test spells out the blue check inline. A "does some TextView show this text" helper is also copied. These copies can drift apart. I want one definition of each, shared by the tests that use it, with the assertions left the same.

In ImageWatermarkTest, GREEN and any are private. One test writes its blue check inline, under a comment saying it is #1E6FE0 at alpha 125 over white. UnstartedImageScreensTest has its own private GREEN, BLUE and any that do the same things, with a doc comment saying the text colours are #22A45D and #1E6FE0 at alpha 125, over white or red. MainActivityTest has a private shows() that looks the same as AiRemovalTest.shows. If someone retunes a threshold in one copy and not the others, the tests quietly disagree.

I am keeping the code where it already lives and widening its visibility rather than adding a separate helper class. GREEN, a new BLUE and any in ImageWatermarkTest become package-private, and that doc comment moves onto them. UnstartedImageScreensTest static-imports them from the same package and drops its copies and its IntPredicate import. The inline blue lambda becomes assertFalse(any(saved, BLUE)), which checks exactly the same thing. MainActivityTest lives in another package, so AiRemovalTest.shows has to become public. Then MainActivityTest calls it and drops its View and ViewGroup imports. The thresholds stay as they are, so each test should pass or fail exactly as before.